The routine-day fragment's banner ad code calls cryptic one-letter methods (a, b, c) on the AdView and on the AdRequest builder. These are hard to read, and they probably do not build against the Mobile Ads SDK. The ad request, with its test device, and the banner's resume/pause/destroy lifecycle should be written with the SDK's normal named methods. The same cleanup is needed in the other workout fragments.

In this fragment, loadAds builds its request with AdRequest.Builder, calls .b(...) with the test device hash, and finishes with .a(). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls adView.c() on any earlier banner before it looks up av_bottom_banner again. The names are unclear, but where each call sits tells me what it is meant to do. The builder call that takes the device string is addTestDevice and the final one is build. In the lifecycle, a is resume, b is pause and c is destroy, and the destroy in onCreateView releases the old banner before it is replaced. I map each call by its position rather than guess from the letters, because b means a test device on the builder but pause on the view.

The null guards stay as they are. adView is only assigned in onCreateView, so resume, pause or destroy may run while it is still null. The lookup must still come before loadAds, which dereferences adView without checking. The other fragments mix the same forms: some already use Builder with build(), and at least one uses AdRequest.a() as the builder. Each one needs the same mapping. A test should confirm that the fragment compiles, that onResume, onPause and onDestroy reach the matching AdView methods, and that a recreated view destroys the old banner before loading a new one.